The comments on DialogCallbackAdapter say the loaded box result goes to OpenBoxCallback. The code actually sets a ResultHandler as the loader's callback. The comments should name the class that really receives the result, so readers can follow the flow without chasing a name that no longer fits.

Right now onConfirm in DialogCallbackAdapter builds an AdLoader from the ActiveBoxDialog's context. It assigns a new ResultHandler wrapping the dialog to loadingTask.callback and then calls start. Both the class Javadoc and the inline comment still say OpenBoxCallback. That name probably belonged to this handler before it became ResultHandler, and the comments were never updated. Nothing in the behaviour is wrong; only the text misleads.

I am changing only the two comments to say ResultHandler. The ordering note stays, because the callback really does have to be assigned before start. No logic changes, so there is nothing new for a test to pin down beyond the existing flow. Similar stale names sit in sibling listeners: DayQdCallback, HomeCenterAdListener and FreeDrawAdCallback. I am fixing those docs in the same pass so every comment points at SignInCheckCallback, RewardVideoListener and RoundPrizeCallback respectively.